The meeting preset screens use variable and parameter names that say nothing about their purpose. The broadcast helper's action parameter is called `com` on one screen and `BroadcastReceiver` on the other, which reads like a class name. In the preset list loader, the running count of displayed presets is `indexP`, and the list of positions to prune is `printP`. Please rename these so the code explains itself and both screens use the same names. Behaviour must not change: the same broadcasts, the same presets shown, the same entries pruned and saved back.

Two screens have a `sendToInvitation(int type, ...)` helper. Each builds an Intent with `roomId`, `type` and `preset` extras, sets its action from the string parameter, and sends it as a broadcast. On the edit screen the helper also builds the preset string as open time, "@", length and saves it as the last preset. The parameter is only ever passed to `setAction`, yet one screen calls it `com` and the other `BroadcastReceiver`. The second name is confusing because it shadows the Android class name. I want both called `action`, with the javadoc `@param` updated to match, so the two helpers read the same.

The list loader walks `lastPresetList`. For each entry it splits on "@", works out an end time, and shows the entry only if that end time is not yet past and fewer than 3 have been shown. Every other entry's position goes into a list. Afterwards that list is walked in reverse, and each position is removed with an `(int)` cast so that `remove(int index)` is called rather than `remove(Object)`. The pruned list is then written back to storage. `indexP` is really the number of presets shown so far, so I am renaming it `shownCount`. `printP` is the set of positions to drop, so I am renaming it `expiredIndexes`. That name is not perfectly exact: the list also collects still-valid entries past the first 3, as the existing comment says. It still describes most entries better than the old name, and the comment remains to explain the overflow case.

I am only renaming, not restructuring. The loader could be rewritten to filter into a new list, or to remove through an iterator, which would remove the need for the reverse loop and the cast. But that would change more code than the naming problem calls for, and it could break the index handling that the reverse loop currently protects. Keeping the loop's shape means the `(int)` cast and the backward iteration stay exactly as they are. Those two details are the fragile parts.

The edge cases to watch are in the renamed code itself. The `(int)` cast on `expiredIndexes.get(i)` must survive the rename, or the Integer overload would quietly try to remove by value. The `shownCount < 3` limit and the `shownCount + " 预设会议"` title text must read exactly as the old `indexP` versions did, so the displayed numbering stays the same. The storage key and the "@" format are untouched. The broadcast receivers register on the action string's value, not on the parameter name, so they need no change. I should still check that no other code refers to these locals or parameters by name, although as private members and locals they probably are not referenced elsewhere.

A test should pin down behaviour rather than names. Given a stored list mixing past and future presets, with more than 3 still valid, the loader should show the first 3 valid ones and leave only those in storage. Both `sendToInvitation` helpers should still emit an Intent whose action equals the string passed in, with the same extras as before.